Pinch-zooming the waveform in the sound editor loses the user's place: the view does not stay on the part of the song that was centred before the pinch. Each zoom step should keep that centre in view, so zooming never leaves the user somewhere else in the song.

In SoundEditPage's pinch handling, once zoomAccum crosses the threshold, waveView.zoomIn() or zoomOut() changes the level and probably re-centres waveView's offset. But the page's own pixelOffset and dragStartOffset stay in the old level's pixels. The move handling likely derives the offset from dragStartOffset plus finger travel, so the next move snaps the view back to a stale position and the zoom's re-centring is lost. I shift dragStartOffset by however much the zoom moved the offset, then set pixelOffset to waveView.getOffset(). I don't reset the drag start to the current touch point, because that would drop the pan the finger has already made. If the zoom doesn't move the offset, the shift is zero and nothing changes. Both the zoomIn and zoomOut branches need this.

In EditorTest's loop of two spreads and a pinch, the test should record the time at the view's centre before each pinch. Afterwards, secondsToZoomedPixel of that time should match the new centre. The tolerance is 100 px, because the first finger's travel also pans the view. On a spread that is 70 px, 30 of them moved before the zoom doubles them. From the second step on, the centre is the song's end.